Two bugs in the query editor need fixing. First, opening a second editor window makes every open editor record its query against the latest selection. Writing from an earlier "Query 4" window after opening "Query 6" can put the text in the wrong file. Each window should keep the query it was opened for. Second, running a statement that returns no rows, such as an UPDATE, should count as syntactically correct. It should report that and allow writing, with no error and no empty result window.

Right now Executor keeps selectedQuery in a static field, and printQuery is static too. Every new window opened from MainScreen overwrites the one shared value. The Write Query handler passes selectedQuery to writeQuery, so an older window writes to whatever file the newest window picked. The MainScreen comment even says the latest window sets the query for all of them. I'll make selectedQuery an instance field and printQuery an instance method called on the new frame. That is simpler than tracking windows in a map or passing the query through the static main. The connection can stay static, since sharing it is intended. The MainScreen comment also needs updating.

For statements without rows, executeQuery calls ps.execute() and returns ps.getResultSet(). For an UPDATE that result is null, and handing null to showResultSet will probably fail. I'll have executeQuery return null when execute() reports no result set, and close the statement in that case. Otherwise I'll set closeOnCompletion so that closing the ResultSet releases the statement. The Execute handler then shows "Your query is syntactically correct" instead of a result window. The Write path closes whatever re-executing returns. While in this area, DisplayResultSet builds an untitled JFrame, so I'll pass its title through.

For tests, the existing syntax test should go on to run an UPDATE, wait for the "syntactically correct" message, and expect Write Query to be enabled. The write test should open Query 6 right after Query 4 and still expect Q4.txt. The answer helper must return only a window that did not exist before the call. Otherwise it could pick up a stale editor.